In the document info view, the packet ID value ("ИД Документооборота") is meant to be shown in bold, but the bold font goes to a different label instead. Components added to the panel after a document panel also pick up horizontal stretching they shouldn't have. Both should lay out and render as intended.

When building the packet ID row, the code creates the packetID label and then calls setFont with bold Dialog 12 on org, not on packetID. That is clearly a copy-paste slip. The org label gets its bold font set again, or set when it shouldn't be, and the packet ID value stays in the default font. The fix is to call setFont on packetID, which matches how the other value labels seem to be styled. The label still reads the id from get(0) of the attach list, so at least one attachment is still required.

Separately, in the loop that adds docPanel, constraintsRemainder.fill is set to HORIZONTAL and never reset. That shared constraints object is reused later, so every later component added with it stretches too. I reset fill to NONE right after adding docPanel rather than cloning the constraints, because that keeps the change small and leaves the shared-object pattern as it is. A check should confirm that packetID's font is bold and that later components keep NONE fill.